The passcode-change instruction dialog's button callback is written against opaque dialog types (j_2, i_2, b_2) and a method named a. It should implement the library's real single-button callback API, matching the other dialog listeners, so the code is readable and maintainable.

PasscodeChangeDismissListener currently implements j_2 and overrides a(i_2 dialog, b_2 which), which only calls dialog.dismiss(). The names are unclear and tell a reader nothing about the dialog library involved. The sibling listeners, such as PasscodeSetupDismissListener, PasscodeDismissListener and ForgotPasscodeSetupDismissListener, are moving to com.afollestad.materialdialogs. This class should follow so that every dialog callback uses the same interface.

I will import MaterialDialog and DialogAction. The class will implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The body stays a plain dismiss, because the passcode state is reset before the dialog opens. I keep the short imports, the way the setup listener does, rather than the fully qualified names used in ForgetAnswerDismissListener. Whatever constructs these dialogs and passes this callback still needs a look, to confirm it builds MaterialDialog instances. A test should check that clicking the button dismisses the dialog and nothing else.